Cancelling an unintentional-quit write does not reliably stop it. If a write has been scheduled more than once, cancelling drops only the most recent one, and an earlier pending write can still fire afterwards. After a cancel, no scheduled write should run.

Today `cancelUnintentionalQuit` calls `removeCallbacks(unintentionalQuitRunnable)`. The field holds only the latest scheduled runnable, and the doc comment on it says so. When the write has been scheduled several times, every earlier runnable is no longer referenced but is still queued on `unintentionalQuitHandler`. Those writes then run after the cancel.

I could keep a list of every runnable, or remove the previous one each time a new one is scheduled. The handler is a private final field of this helper, so calling `removeCallbacksAndMessages(null)` on it clears every pending write at once. That is simpler and cannot miss any. Before relying on it, I still need to confirm that nothing else posts to this handler, since every pending callback and message on it would be removed. I keep the null check, so a helper that never scheduled anything does nothing. I also drop the now-misleading doc comment on the field.

A test should schedule two writes, cancel, advance the looper, and assert that neither write happens.